The record-vector rendering compares content-test string operators and inner-loop types against bare integers (1 and 2). A reader has to guess that 1 means OR and 2 means AND, or that loop type 1 is fixed iterations and 2 is iterations taken from a variable. The same codes are scattered as literals across several admin pages, so they are easy to misread and could drift apart if one site changes. The comparisons should name what they mean and share one definition with the domain classes, while the generated HTML stays exactly the same.

In the record-vector output, the content-test description appends "OR" when getTestStringOp1() equals 1 and "AND" when it equals 2. The inner-loop row shows a fixed iteration count when getLoopType() equals 1 and a {$var} reference when it equals 2. A nearby comment spells out the loop mapping, but the operator mapping is known only from the literal strings it prints. Other pages repeat these numbers: the content-test popups, the data-record details, and the inner-loop editor with its pacing and on-time-exceeded codes.

I want each comparison to use a named constant owned by the class whose getter returns the value. That means HttpContentTest.TEST_STRING_OP_OR and TEST_STRING_OP_AND, and PageBreakActionInnerLoop.LOOP_TYPE_FIXED and LOOP_TYPE_USE_VAR. Local constants in each page would just copy the numbers again. An enum would mean changing the getter signatures and probably the stored or form values too. Plain int constants keep every value and signature as it is, and the names show up wherever the getters are used. The constants must hold exactly 1 and 2, or rendering changes without any error. I need to check that they exist on those classes with those values.

Behaviour should not change. A value other than 1 or 2 still matches neither branch. For the operator, no operator word is printed between the two quoted strings. For the loop type, no cell is emitted. I leave that as it is. The same replacement is needed in the other pages that use these codes, including the test-method and pacing comparisons. The form VALUE attributes in those pages are still literal strings. A test should render a content test with operator 1 and with operator 2, and one inner loop of each type. The HTML should be byte-for-byte the same as before.